The alert service settings screen is out of step with the shared fragment and presenter APIs it builds on. The base fragment, the visibility helper and the settings presenter now expose their members in a different shape, and this fragment still uses the old forms. It needs to build against the current APIs and keep its behaviour. The name picker keeps its listener, the error and progress states keep toggling the same views, the service name still fills the title, and the window background stays the light colour.

Right now the fragment uses the old shapes of each API. It fetches the name picker listener through a `getNamePickerAdapterListener()` call on the presenter. It hides and shows views through a two-argument `setVisibleOrGone(view, flag)` helper. It assigns a nullable `title` directly, and it overrides `windowBackgroundColor` as a Kotlin property. Sibling fragments such as the certificates and booking screens are being moved the same way, from `getRootView()` to `rootView`, and they already use the receiver form of `setVisibleOrGone`. So the cause is the changed shared API surface, not a bug in this screen.

I'm switching each call site to the form the base and helpers now offer. The presenter's listener becomes a property, and visibility toggling becomes a call on the view itself. The title goes through `setTitle`, and the background colour becomes an overridden `getWindowBackgroundColor()` function. I could add local wrappers that mimic the old signatures, but that would hide the shared API and drift from the sibling fragments. The rest of the project probably has more such call sites that need the same treatment, and I should check them.

The one behavioural edge is the title. `setServiceName` takes a nullable name, and the new `setTitle` wants a non-null string. So I'll pass `name.orEmpty()`, which means a null name now gives an empty title. The visibility logic stays as it is: the main layout is inverted against the error flag, the progress bar and its layout follow the progress flag, and the save button layout is inverted against it. A test should pin down that progress and error states toggle those views the same way. It should also check that a null service name leaves an empty title and that the background colour is still `bgLightColor`.